The tab-change callback on the personal tab view is named differently from the other one-method selection listeners in the commune views. Its implementers should implement `onSelected`, so selection listeners share one name and tab clicks keep reaching them.

Today, when tab 2 is clicked and is not already selected, `PersonalTabClickListener` does three things: it calls `setSelectedTab(2)`, passes `selectedTab` to `tabChangeListener.onTabSelected` if a listener is set, and posts a `CLICK_TAB_ANSWER_PRODUCT` event. The community path does the same for tab 4 and posts `CLICK_TAB_ANSWER_CATEGORY`. Other one-method callbacks in the module settle on `onSelected`, such as `RewardView.OnRewardSelectedListener` and the `IndexCallback` that `SexChangeListener` implements. The tab-change listener should match them. I could keep `onTabSelected` as a second, forwarding method, but then the interface would have two names for one event, so I rename the method outright.

Behaviour should not change. The null check stays, and the value passed is still `selectedTab`, read after `setSelectedTab`. The listener interface declaration and every implementer still need a look and renaming. `PersonHomeTabListener` implements an `onTabSelected` from `CommunePersonHomeTabView.OnTabSelec…`, which is probably a different interface, so I must not rename it by accident. A test should check two things. Clicking an unselected tab 2 calls `onSelected(2)` exactly once and posts the event. Clicking when tab 2 is already selected notifies no one.